When I post several comments on the comment page without leaving it, the comment count in the title stops at one above the count the page opened with. Other screens show that same stale number. Each new comment should raise the displayed and broadcast total by one.

In `responseSuccessful`, after a comment posts, the code parses `commentCount` into a local int and increments it. It uses that value to set the action bar title and to fill the `UpdateArticleCommentCount` message. It never writes the result back to `commentCount`, so the field keeps the value it had when the screen opened. Every later post therefore computes the same launch count plus one. The title and the broadcast get stuck there, e.g. "12" becomes 13 on every post instead of 13, then 14.

The smallest fix is to store the incremented value back into `commentCount` as a string, right after the increment. Keeping the field a string matches how it is already parsed with `Integer.valueOf`. Switching it to an int would mean touching wherever it is set, which still needs a look. I also reword the comment from "launch-time count" to "current count". A test should post two comments in a row and check that the title and the broadcast count reach launch count plus two.